The tvhome string resource holder is named StringRes2, which sits oddly beside its siblings IdRes, LayoutRes and DimenRes and suggests a second or leftover copy. It should be renamed to StringRes, and every caller should be updated so the project keeps compiling with no change in behaviour.

UserPageFragment imports com.fenrerex.tvhome.StringRes2. It uses it only when an offline DisplayItem's due_time has passed, to show the toast tip_course_has_expired before returning without launching. The class is just a set of int constants aliasing R.string entries. Its "2" suffix is unclear and out of line with IdRes, LayoutRes and DimenRes. Because the class itself is renamed to StringRes, any file still referring to StringRes2 breaks the build. So here I swap the import and the single reference, and leave the expiry check and the ItemLauncher.launch path alone.

The same mechanical swap is needed in the other callers: BaseFullScreenVideoFra, CouponsFragment, NameLstView, InlineAdFragment and PlayHistoryConverter. I'd rather do a clean rename than keep a deprecated StringRes2 alias, since the class holds only constants and a lingering alias would bring the confusion back. No new test logic is needed. A successful compile plus the existing expiry-toast behaviour, with the same message, is what should hold.